When the unpooled facade's getConnection fails to switch the copied connection to manual commit mode, the SQLException reaches the caller but the copy's own database connection is never closed. It leaks. Repeated failures would pile up open connections, so the copy must be closed before the error propagates.

Right now getConnection borrows an entry from DbConnectionPool, makes an independent copy with getCopy, and calls setAutoCommit(false) on the copy's connection. The finally block probably hands the pooled original back, so the original is covered. The copy is not. If setAutoCommit throws, the caller never receives clsDB, and nothing else holds a reference that could close it. The pooled facade fixes the same failure by returning the entry to the pool. That does not fit here, because the copy is not a pool entry and owns its connection outright. So the copy has to be closed in place with resetInternalConnection.

I plan to catch SQLException, reset the copy, and rethrow the same exception so callers see no change in behaviour. The finally block still runs. clsDB needs a null initializer so the compiler accepts its use in the catch. A test should make setAutoCommit fail on the copy and check three things: the exception surfaces, the copy's connection ends up closed, and the pooled original still goes back.